The main screen cannot drive the dialer directly. It cannot switch the dialer into or out of chooser mode, where typed digits are handed back to the main screen. It cannot make the dialer refresh its buttons when calls change, since those updates may come from a non-UI thread. When the main screen is hidden, the dialer should keep the typed digits as the last dialed number and clear the field.

Today DialerFragment tracks its state in `mode` and redraws its buttons through `updateControls(inCall)`, where true means chooser mode. Nothing public lets a host set that mode or ask for a redraw. `onClear()` stores the digits as last dialed (unless in a call) and clears them, and it is currently an `@Override` of a listener method. The host-side listener contract is probably moving to a "main screen hidden" callback. So I drop the override from `onClear()` and implement `onMyRoomHidden()`, which simply delegates to it. That keeps the storing and clearing in one place, and `onClear()` stays public for other callers. The interface declaration itself still needs checking.

For chooser mode I add `setChooserMode(boolean)`, which sets `mode` to 3 or 1 and calls `updateControls` with the same flag. `refreshCalls()` may be called from any thread, so it posts `updateControls(mode == 3)` through the activity's `runOnUiThread`. It does nothing when the fragment has no activity. The activity is only checked when the work is posted, so the runnable could still run after detach, and I should confirm that `updateControls` tolerates that. Tests should cover three things: mode switching, refreshCalls from a background thread updating the buttons on the UI thread, and onMyRoomHidden saving and clearing the digits.